The tests that open settings from the "mine" tab look up the settings button across the whole main screen, so they can hit the wrong view or miss it. Every test reaching settings this way should target the button inside the mine tab itself.

Right now `identityScreen` calls `AppHost.tap(LoginTest.mineTab().get(), R.id.bt_set)`. That resolves `bt_set` by id on the whole `MainActivity`. The mine tab is probably one page among several in the main screen, so an id-only lookup at activity level is fragile. The same id may live in another page, or the mine page's view may not be the one found first. That is probably the cause, but it still needs a look.

I want one helper, `LoginTest.mine(activity, id)`, that returns the view from inside the mine tab. Tests then tap that view directly rather than passing an activity and an id. This needs `AppHost.tap` to accept a plain view, which I still need to check. I apply the same swap in `PasswordsTest` and `GesturePasswordTest`, including the `rl_login` visibility check. New mine-tab and settings/logout tests should use the helper and confirm that `bt_set` opens `SetActivity` when logged in and `LoginActivity` when logged out.